The Renren share screen's result handler still uses the old names for the activity's save, timeout and failure helpers, for the upload task's cancel flag and for the ad statistics call. Those names are being dropped across the share screens. The handler needs to call the current ones so the Renren screen builds and behaves like the Sina, QZone and Tencent screens. Finishing, cancelling, timeout and success or failure reporting must work as they do today.

The handler reacts to a few messages. On 4098 it stores the activity's state, finishes it, and resets it when sdkVersion is 5 or more. On cancel and on the 4103 timeout it flags the send task and cancels it. For the timeout it shows a dialog only if the progress dialog is still showing, and otherwise returns before super.handleMessage. On 4105 it logs a share-success ad event when textPrefilled is set. On failure it shows a dialog if the activity is resumed, or a long toast if not. The logic is fine. The trouble is that the names it calls (sendShare, setCancelled, the static showTimeoutDialog, logPopularize, showSendResult) are being changed in the activity, the upload task and AdStatistics.

I will rename each call and keep the control flow as it is. sendShare becomes saveState. setCancelled becomes setQuiet, because the upload task now checks a quiet flag and returns null without dismissing the progress dialog or posting 4105. cancel(true) still follows it. The timeout dialog becomes the instance method showSendTimeoutDialog, which matches the Sina handler. The failure path calls showSendFailedDialog. The ad log goes through AdStatistics.logEvent, as in the other share handlers.

I should check that RenrenShareActivity and AdStatistics really expose these members with matching signatures. The timeout case must still return early when the dialog is already gone. A test should cover four things. First, 4103 marks the task quiet, cancels it and shows the timeout dialog only while progress is visible. Second, 4105 logs only for prefilled text. Third, failure picks the dialog or the toast based on resumed. Fourth, 4098 saves state and finishes.